The serializer for EVConnectorSummaryDTO types its descriptor as na.g_2, whose name says nothing. This matches the sibling serializers, where the same opaque name hides what the value is. The descriptor should be typed as the standard kotlinx.serialization descriptor type so that readers and tooling see a normal SerialDescriptor and the code reads consistently across the project.

EVConnectorSummarySerializer implements pa.C_2<EVConnectorSummaryDTO>. It declares its descriptor property and the d() accessor as na.g_2, and builds the descriptor with d0_2 from the DTO's fully qualified name. na.g_2 is probably the project's name for kotlinx.serialization's SerialDescriptor. Elsewhere a value of that type is read through elementsCount, which fits that guess, but it is still a guess. Writing SerialDescriptor directly makes the intent obvious. I only swap the declared type on the property and on d(), and import kotlinx.serialization.descriptors.SerialDescriptor. The d0_2 construction, the element list with "available" (index 5) as the only optional field, and the decode path stay as they are.

This works only if pa.C_2's own signatures accept SerialDescriptor for descriptor and d(). I need to confirm that in pa.C_2, which probably changes alongside. The sibling serializers (EVSummary, ZalriVanSummary, Support, Tariff, Status, SaveableLocation) and the call sites that build arrays of descriptors need the same edit. A compile check plus a round-trip decode of an EVConnectorSummaryDTO is enough to test it.